When refreshing a user's status, the code overwrites the stored user ID and group ID before it has checked that the ACL exists and built the ACL DB. If a later step fails and the method returns early, the object is left half-updated: a new ID sits beside the old roaming flag, ACL DB and permissions. The status should only change once all lookups succeed.

Right now the update method assigns `ID` and `groupID` first. It then calls `APIControl.getACL(req, ID)` and returns early if the result is null. After that it sets `roaming` from `roACL.roamingUser` and resolves the ACL DB, either straight from the ACL for roaming users or through `getSSO` plus `getUserACLDB(roACL, roSSO)` for local ones. Any early return after the first assignments leaves the fields out of step. The `roaming` field has a related problem: it is written before `db_temp` is known to be usable, so it can change even when `acldb` does not.

I'll run the lookups on the `id` argument and a local `roamingUser` instead of on the fields. Only after `acldb = db_temp` will I write `ID`, `groupID` and `roaming` together, next to the permission update. This keeps the existing early returns as they are and does not add rollback logic. A test should make `getACL` return null, and separately make the DB lookup fail if that path returns early. In both cases `ID`, `groupID` and `roaming` should still hold their old values. On the success path all three should be updated.